The order entity classes are cluttered with hand-written table-name and column-name string constants, such as TABLE and COL_ordernumber, that duplicate the fields and drift out of step with them. Strip these constants so the beans hold only their data, which keeps them easier to read and maintain.

Orderinfo currently carries a TABLE constant for T_ORDERINFO plus COL_ constants for id, ordernumber, buyagentid, ordertype, paymethod, paystatus, tradeno, currplatfee, backpointinfo, tripnote and orderstatus. Each one restates a private field under a second, upper-case name. The same pattern runs through Traderecord, Insurorder, Vipserviceorder, BankRefund, HotelInvoiceBean and MailAddressBean. I am removing the constants and leaving the fields and accessors as they are. I prefer that to keeping them and trying to sync them by hand, because every manual copy is one more place to forget an update.

Several hotel beans, among them GuestBean, RoomtypeBean and BiguserBean, hold nothing except TABLE, COL_id and an id with its getter and setter. I empty those entirely. Any code that still reads Orderinfo.TABLE or COL_*, or calls getId on the emptied beans, will break at compile time. That probably means DAO or SQL-building code, which has to be found and pointed at literal names or at whatever mapping the project now uses. A full compile is the main check. After that, queries on T_ORDERINFO should still resolve to the same columns.